The activity for picking a MOOC from the user's space handles the course-list reply through a response type imported as `d.s`, and reads the payload with `f()`. Neither name says what it is, which makes the callback hard to read and maintain. It should use the HTTP client's own response type and its payload accessor, so the code reads plainly.

Right now the `getMyMoocList` callback overrides `onResponse(int, s<SelectMyMoocListInfo>)` and calls `response.f()` four times. It checks that `getFlag()` equals 1, then checks that `getData()` and its course list are non-null. Only then does it replace `moocData` and post UI work. The names `d.s` and `f()` are unclear. The type is really a Retrofit `retrofit2.Response`, and `f()` plays the role of `body()`. I'll switch the import and the parameter type, and read the payload through `body()`. The flag check and both null checks stay exactly as they are.

The override has to match `ApiCallback.onResponse`, so that base class still needs a look. The same switch is probably needed in every other activity and fragment that takes this callback, or things won't compile. A test should pin down two cases. When flag is 1 with a course list, `moocData` is replaced. When data or courses are null, `moocData` is left alone.